The widget snapshot handler always answers true to the Flutter side once it gets a JSON payload, even when writing the snapshot file fails. The Dart caller then believes the widgets hold fresh data when they may be showing stale content. The widgets should still be refreshed on a failed write, but the method result should report false so the app can notice and retry.

The handler writes the JSON to a temp file and tries `renameTo` onto `widget-snapshot.json`. If the rename fails, it falls back to writing straight into the target through a `FileOutputStream`. Any error along the way is swallowed. After that it asks `AppWidgetManager` for the goal widget ids, calls `WidgetRenderer.updateGoalWidgets`, and replies with `Boolean.TRUE`. So the reply says nothing about whether the file actually landed. I want to track that with a local flag that starts false. It becomes true either when the rename succeeds or when the fallback stream closes cleanly. If the close throws, or anything earlier throws, the flag stays false. Then the reply passes the flag instead of the constant.

I considered returning early with false when the write fails, but the existing intent is to refresh the widgets regardless, so I keep the refresh and only change the reply. The flag must be set from the result of the rename itself and not inferred afterwards. I also set it only after `close()` returns, because a stream that fails to close may leave a partial file. The comment about write failures needs updating to match. A test should check three cases: a successful rename answers true, a rename failure with a working fallback answers true, and a failing fallback answers false while the widgets still update. The null-JSON path keeps answering false.